After the purchase page reports a completed purchase, the app should ask the server again for the account's card (types 1 and 2) or the team (type 3), without first consulting the separate payment service. The purchase web code should no longer depend on that service.

Today PurchasePlugin's didWebPurchased handler calls PayCenter.isPaid with the account, the type and the teamid. It only refreshes when that returns true: requestTeamSync for type 3, or CardManager.markRequested for types 1 and 2. TeamUtils.openTeamPurchasePage also reads PayCenter.TYPE_TEAM to build the URL. I want the plugin to act directly on succeed == 1. A refresh only re-reads the card or team from the server, so the server's answer probably decides what the user ends up with. I am not keeping a second gate inside the web layer.

Once the plugin's import goes, TeamUtils and WebPageTest still use PayCenter. I write the literal 3 there, which matches the type 3 check in the plugin, and reword the openPurchasePage javadoc. Whether PayCenter is still used elsewhere needs a look. In WebPageTest I drop the @After reset and the mark-paid step. The test should pin down that a reported purchase makes cards.shouldRequest(ACCOUNT) false, meaning the account's card is requested again.